When the device prompt dialog builds its view, the layout parser taken from the resources for either the normal or the wait layout is never closed. That leaks a native resource each time the dialog is created, and can trip strict-mode or lint resource-leak warnings. Each parser should be released once inflation finishes, even if inflation throws.

Right now the dialog-building code in DevicePromptGeneralDialog calls getResources().getLayout() for either R.layout.custom_dialog2 (when dialogStyle is NORMAL) or R.layout.wait_dialog, and passes the result straight into layoutInflater.inflate. getLayout returns an XmlResourceParser. That parser holds a resource that should be closed, and since nothing keeps a reference to it, it is never closed. I'll pull the parser into a local in each branch, inflate inside a try, and close it in a finally. That way it is released even if inflate throws. I use try/finally rather than try-with-resources because it keeps the same structure in both branches and needs no higher language level.

Another option is to inflate by resource id, which lets the inflater manage the parser itself. I'm keeping the explicit getLayout path here to leave inflation behaviour as it is and keep the change small. The view is used only after inflation: checkDialogComponent in one branch, and findViewById for wating_dialog_msg in the other. So closing the parser right after inflating is fine. The import for XmlResourceParser has to be added. A test should open the dialog in both styles under StrictMode leak detection, check that no unclosed-resource violation is reported, and check that the views are still populated.